In AnalyticsConnectorImpl, both logEvent and setUserProperty write out the full package path of the internal rules helper on every call to it. Each check ends up as one long, repetitive line that is hard to scan and hides what is actually being tested. The class should read cleanly and use the short class name like the rest of the code. Behaviour must not change at all: the same checks run in the same order, with the same silent early returns.

Right now logEvent runs four calls through the fully qualified path com.google.firebase.analytics.connector.internal.ConnectorRules: isOriginAllowed, isEventAllowed, areParamsAllowed, then prepareParams. It returns quietly on the first check that fails, and otherwise hands the event to delegate.logEvent. setUserProperty does the same with isOriginAllowed and isUserPropertyAllowed before delegate.setUserProperty. Nothing is wrong with the logic. The qualified names are just noise, and they turn each condition into a line that is hard to take in at a glance.

My fix is one import of ConnectorRules at the top of the file, after which every call site uses the short name. Another route would be static imports of each method. I'd rather not: that would hide which class each rule lives in, and the call sites would read as if the methods were local. I still need to check that no other class called ConnectorRules is imported or declared in this file, so the short name resolves to the right type. The order of the checks, the early-return behaviour, the null-extras default and the delegate calls all stay exactly as they are. Since behaviour is unchanged, the existing tests for these two methods should pass as they stand. They should keep pinning down that disallowed origins, events, params and user properties never reach the delegate.